The locate animation view does not build because it imports resources and the dp helper from the wrong packages. Callers also need one call to show the pulse at a tapped point and one to stop it and take it out of the layout.

Today the view imports R and dpToPx from packages this project does not use. It should use net.jalvinex.tscloud.R and the dpToPx in the new ext helpers. Callers also have to pair startAt(x, y), which sets centerX/centerY and invalidates, with startAnimation themselves. Nothing in the class both stops the frame loop and hides the view. I'm adding showAt(x, y), which calls startAt and then startAnimation. I'm also adding a member hide() that removes this view from the choreographer's frame callbacks and sets visibility to GONE.

I'm putting hide() on the class rather than relying on the generic View.hide() extension in ext. That extension only sets GONE, so the choreographer would keep calling back. Kotlin resolves a member ahead of an extension, so hide() called through a LocateAnimView-typed reference stops the loop. Calling hide() before any start probably does no harm, since removing a callback that was never posted should do nothing. A test should check that showAt puts the centre at the given point. It should also check that after hide() the view is GONE and no further frames change its state.